The ad auto-strategy manager still relies on the old file cache client and its old method names and manager-registration call. The surrounding ad code has moved to a new API surface, with the loader and callback types updated to match. This class needs to switch over so the project compiles and strategy strings, request headers and strategy updates keep flowing through the current cache client. Behaviour for callers of the manager should stay the same.

At present AdAutoStrategyManager holds a FileCache built from the StrategyCacheManager singleton and registers itself with store.setManager(this). It then forwards header additions through client.resolve2, and both requestString and updateStrategy go through client.resolve. The cache side now works through a different client type and registration method. StrategyCacheManager calls back into the manager with requestString and a typed LoadCallback2<String>, and other loaders such as BottomAdPoolLoader have moved to LoadCallback2 as well. So the manager has to keep pace or it will stop compiling against the current APIs.

The fix is to change the field and constructor to FileCache2, register through store.setListener(this), and map resolve2 to fetch and resolve to load. I am keeping the public methods addRequestHeader, requestString and updateStrategy unchanged so that StrategyCacheManager and any other callers are unaffected. I considered keeping the old names as thin wrappers, but the old client type goes away, so a straight rename is cleaner. The anonymous LoadCallback2 in updateStrategy stays raw. Whether it should also be typed as <String>, the way StrategyCacheManager now does it, still needs a look. The timing checks around each call stay as they are. Tests should confirm three things: the manager registers itself as the store's listener on construction; requestString reaches FileCache2.load with the same url, key and callback; and updateStrategy still applies the strategy when onStrategyLoaded fires.